The shared helpers this activity depends on have moved into separate base modules. The custom dialog and the REST client now live in a common "basics" module. The audio download listener and the voice download utility now live in a separate "playerjichu" player module. The success screen shown after preparation still points at the old app-local locations, so it no longer builds against the shared modules. It needs to work with the relocated helpers, and it still has to refresh the displayed point record after points are awarded.

Today the activity imports OnDownloadListener and VoiceDownloadUtil from com.xy.player, and CustomDialog and TwitterRestClient from com.xy.zuoyebao.annex. Those classes are moving into com.xy.playerjichu and com.xy.basics.annex as part of a wider extraction, and sibling activities and fragments are being repointed the same way. FinalCoder and ParentActivity stay in the app package, so those imports remain as they are.

In three response handlers, after the server returns a new pointrecord, the code re-reads the user from dataApp and shows user.getString("pointrecord") in pointrecordLab. Other screens such as IndexFragment and ScoreFragment are switching from getUser() to getUser_2(), so I do the same here. That keeps every screen reading the user through one accessor. The reason the application class now exposes getUser_2 is unclear to me, and I should check that it returns the same object that setUser stores. Otherwise the label could show a stale point count right after setUser(user) in the first handler. The null check on pointrecordLab stays.

No behaviour should change beyond the new package paths. A build check plus a manual pass are enough. The manual pass should earn points and confirm that pointrecordLab shows the updated value in each of the three paths. It should also confirm that audio downloads through VoiceDownloadUtil still report progress to the listener as before.